The photo selection code is hard to follow because its parameters and loop variables have meaningless names such as i, i2, it2 and photo2. It is unclear which argument is the source and which the destination in a move, or what the inner loop is matching against. Give them descriptive names so the code reads clearly, with no change in behaviour.

In PhotoSelection, the method that rebuilds the selection walks the current photos and, for each, scans the incoming list with an iterator named it2. Every photo2 whose getData() equals the current photo's data goes into the new list, which is then passed to setPhotos. removePhoto(int i) removes by position and calls notifySelectSizeChanged. movePhoto(int i, int i2) bubbles an element with repeated Collections.swap calls, forward while i is less than i2 and backward while it is greater, returning at once for a move from 0 to 0. Nothing here is broken; the trouble is readability. The existing comment already speaks of a "from" and a "to" position, so I will call the arguments from and to. I will call the inner iterator listIt and each matched element candidate, and the removal argument index. I am renaming only. The loops still update the parameters in place, and I am not restructuring them, so the swap order and early return stay exactly as they are.

PhotoSelectionManager.removePhotoAt(int i) uses the same opaque name, so I will rename it to index there too. Callers pass these arguments by position, so they are unaffected. Existing tests should pass unchanged. It is worth pinning down that moving (1, 3) puts the item from 1 at 3 and shifts the next two back one place, that a backward move mirrors this, and that removal still triggers the size notification.